The vertical feed adapter and its horizontal page code are hard to read because of misleading names. The value computed as the layout position modulo the number of categories is called finalSize in the adapter and finalPosition in the page listener, although it is a category index. onCreateViewHolder's view-type parameter is called i, the play-current code compares player state against a bare 0, and a local is called new. These should read clearly for maintainers, with no change in behaviour or log output.

In VerticalVideoAdapter's bind path, the holder's layout position modulo verticalData.size picks which category the vertical page shows. The comment above it already says it wraps over the categories. Yet the result is named finalSize, and PageChangeListener receives it under a second name, finalPosition. Its doc comment says it is only read for logging. Nothing about it is a size, so I'm renaming it categoryIndex in both places. The listener is only created when the holder has no layout manager yet, so the index it holds comes from the first bind. I'm updating the comment that mentions the name so that caveat stays accurate. I'm not changing the behaviour.

While I'm here, I'm renaming onCreateViewHolder's i to viewType, which is what RecyclerView passes. In PlayCurrentRunnable I'm replacing the bare 0 in the currentState checks with GSYBaseVideoPlayer's CURRENT_STATE_NORMAL constant. The existing comment already says state 0 means the player has not started, so the comparison should mean the same, though I want to confirm the constant's value. That needs an import of GSYBaseVideoPlayer. The local new there becomes first, since it holds the holder at adapter position 0.

The log strings keep their text, " finalSize" in the adapter and ",final:" in the listener, so existing "Foryou" log filters keep matching even though the variables behind them are renamed. A rewording of those messages can come later. There is no new logic to test. A build with the rename applied across the constructor call and its uses is the main check, and a quick run of the feed should show the same log lines and playback start/resume behaviour.